The password-change service does not build against the OkHttp version the project depends on. It reads the response body and status code with property syntax that this library does not offer. It should compile and log responses as before, so the password-update and user-ID lookup calls work again.

Both request paths, the password change and the user-ID query, read `response.body` and `response.code` as properties. That form fits OkHttp 4's Kotlin API. The OkHttp on this classpath probably exposes `body()` and `code()` as plain Java methods. Kotlin only turns get-prefixed or is-prefixed getters into properties, so these two calls fail to resolve. `response.isSuccessful` is different: it maps to the `isSuccessful()` getter and can stay as it is. I could upgrade the dependency instead, but that would reach into every other caller of `OKHttpUtils`. Matching the library already in use is the smaller fix.

I'll switch to `body()?.string() ?: ""` and `code()`, keeping the null-safe fallback so an empty or absent body still takes the "返回结果为空" branch. Other files that use the same property style probably need the same treatment and should be checked. A test should confirm that the code compiles, that a successful response logs its code and body preview, and that an empty body still takes that empty-body branch.